Several sync-status subscribers decide what to do by switching on the numeric position of the sync tracker's status enum. If anyone reorders or inserts a constant in that enum, the behaviour quietly changes. Examples are which statuses show the loading indicator, which handle deep links, and which resync favorites. The wanted outcome is that these handlers keep working no matter how the enum is ordered.

Right now RadioActivity.onDataUpdateEvent switches on tracker.status.ordinal(). Ordinals 0 and 1 show loading. Ordinal 2 handles the intent and then falls through into 3, which hides loading and shows the result snackbar once per tracker. Ordinal 4 hides loading, marks the tracker finished and handles the intent. Ordinal 5 shows the update-error message. The comments admit that this depends on declaration order, which is fragile. The same pattern appears in AllRadioFragment, FilterFragment and RadioApp, so I'm changing them together so that none still depends on enum order.

I'm switching on the enum itself, which is SyncTracker.Status2, and naming each constant: STARTED and FINISHED_USER_COUNTRY show loading, FINISHED falls through to FINISHED_WITH_ERRORS, then UPTODATE, then FAILED. I keep the intentional fall-through and say so in the comment. I'm not adding a lookup table or moving the behaviour into the enum. Named cases keep the logic local, and it is easy to read next to the other subscribers. The mapping has to match the old ordinals exactly, so each name must line up with the enum's current declaration order. In FilterFragment the old set {1, 2, 4, 5} becomes an explicit equality check. A test should post each status as a sticky SyncTracker and check that loading visibility and intent handling come out the same as before. It should also check that the snackbar appears only once when the event is delivered again.